The fragment code in the app's guide screens uses cryptic, inconsistent local names. In the search screen, the categories adapter is `c`, its layout manager is `lm`, and each navigation directions object is `d` or `dir` depending on where it sits. The same kinds of object have different names in sibling fragments. This makes the code harder to read and review, and small cleanups are getting muddled with real changes. Rename these locals to descriptive names used the same way across the fragments. Behaviour must stay exactly the same: same list setup, same observers, same navigation targets and arguments.

Today the search fragment's view setup builds a `CategoriesRecyclerViewAdapter` and stores it in `c`, and builds a vertical `LinearLayoutManager` stored in `lm`. It wires both into `binding.searchResults` and then uses `c` twice more. Once is to receive `getTagSearchResults()` through `c::setMetaData`. The other is to push taps back through `c.getSelected()` into `mViewModel::setSelectedTag`. Further down, the selected-tag observer builds a `ShowGuides` directions object named `dir`. Each of the six browse buttons (closest, newest, language, topic, location, recommendation) builds its directions object as `d`. None of these names says what the object is, and `dir` versus `d` for the same role is plain noise.

Nothing here is broken at runtime. The need is readability and consistency across the fragment layer. Sibling fragments carry the same pattern under other names: `layout` for a layout manager in the restore screen, `dir` for directions there too. So I want one vocabulary. The adapter is `adapter`, the layout manager is `layoutManager`, and anything passed to `NavController.navigate` is `action`, since it is a generated navigation action. I'm applying the same names in the restore fragment. A few neighbouring cleanups fit the same theme. The adapter field that holds a `GuidesListFragment` is named `context`, which is misleading, so it becomes `fragment`. A misspelled view-holder field `exhibtion` becomes `exhibition`. The magic `-1` for "no download button armed" becomes `RecyclerView.NO_POSITION`. Calls to `ProgressUI.show` pass a bare `3` as the icon, so that should become a named constant on `ProgressUI`. I still need to confirm that the constant's value stays 3 so the overlay looks the same.

I'm not extracting a helper for the six nearly identical click listeners. They differ in the generated directions type (`ShowGuides` versus `ShowCategories`) and in the argument kind (`Filter` versus `CategoryType`). A shared helper would need overloads or a lambda, which adds indirection for little gain and turns a pure rename into a structural change. Inlining the directions call into `navigate(...)` is also tempting, but keeping the typed local keeps each line short, and a named `action` reads fine. Where a local really adds nothing, as with the item-touch callback or the `AppCompatActivity` cast in other fragments, I'm inlining it instead.

Edge cases are mostly about not changing semantics. The lambdas capture nothing new. The `Closest`, `Newest` and `Recommended` paths still pass `null` metadata. The selected-tag observer still clears the selection and focus before navigating. It still calls `getView()` inside the listener, as before. Renaming a local to `action` can't shadow anything here, since each lambda has its own scope and the fragment has no field of that name that I'm relying on. For the `exhibition` rename, every reference to the holder field has to move together, and any layout binding or `findViewById` assignment in the holder constructor needs a look.

What else has to change follows from the field renames. Every use of `context` in the guides adapter, such as `Glide.with` and `getString`, switches to `fragment`. Every `ProgressUI.show(..., 3, ...)` call across the guides, restore and language-selection screens switches to the constant. The other fragments and classes I touch get the same treatment so the vocabulary really is uniform.

Since this is a rename-only refactor, a test should pin behaviour rather than names. Tapping each browse button should navigate with the expected action, filter or category type, and null metadata where applicable. Selecting a tag should reset the selected tag to null, then navigate to guides with `Filter.Category` and the tag. The download-arming state should still reset on `setGuides`. Compiling cleanly and running the existing UI/navigation tests is probably the main safety net.